Logging and application-context access are split across several overlapping helpers in different packages. This message sender alone logs through two different logging classes and gets the app context from yet another holder. We want one logging helper and one application-context holder used the same way across the codebase, so callers stop guessing which one to use and the duplicates can eventually go.

Right now `MessageSenderImpl` imports `Logger` from `app.core.base.ads` for `Logger.log` on the null-message path and the swallowed setup exception. It also imports `LogUtils` from `app.core.base.log` for the `warn` in the else branch, and gets its context through `AppContextProvider.get()` from `app.core.base`. The cause is plain duplication: the same job is done by parallel classes. I'm pointing the file at the shared `app.util.LogUtils` for both `log` and `warn` rather than keeping `Logger` as a thin wrapper, because other callers such as the conversation adapter and the notice settings fragment are moving to `LogUtils.log` too. A single name is what removes the confusion. I still need to check that this `LogUtils` offers `warn(String, String)`. The tags ("hah") and message texts stay the same.

For the context I'm switching to the app-level holder and its `getContext()`. That holder returns its public static `context` field, which `init` stores at process start, so `notifyUriChanged` now depends on the Application class calling `init` early. Otherwise `getApplicationContext()` hits a null. The startup code needs a look for this. A test should pin down that `notifyUriChanged` still reaches the content resolver's `notifyChange` with the given URI, and that a null message still logs and returns null.